MainActivity keeps a private `context` field that only ever holds a reference to the activity itself, and it assigns that field in `onCreate`. This is redundant state that misleads readers. I want it gone, with the activity used directly wherever a Context is needed, and no change in behaviour.

Today `onCreate` sets `this.context = this`. As far as I can tell, the field's only reader is `showFacebookDialog`, which passes it to `new AlertDialog.Builder(context)`. The field always refers to the same object as `this`, so the indirection adds nothing. It also suggests some other Context could be swapped in, which never happens. Before I delete it, I still need to search the rest of the class for other reads of `context`, for example in the migration block or the handler code. I'll confirm that no inner class, including `DialogClickListener` and `ShowDialogRunnable`, reaches it through the activity.

Keeping a local alias would preserve the same redundancy, so I'll pass `this` to the builder instead. That works because the builder call sits directly in the activity method, not inside an anonymous class. The dialog is still built with the activity Context and posted through `handler`, so its behaviour stays identical. A quick check that the rate/facebook dialog still appears is enough.